The delete-collect call in the home module's API interface declares that it returns a list of video trend items, but that endpoint's payload is not video trend data. The response type should match what the endpoint actually returns, so callers handle a correct, honest type.

Right now `deleteCollect` in `Constant` is typed as `Observable<BaseModel<ArrayList<TrendsVideoBean>>>`. The doc comment above it already refers to what the endpoint actually returns, and a delete response is not a list of `TrendsVideoBean` video entries. Typing it that way invites callers to read video fields that never arrive. I'll switch the element type to the generic `BaseBean` from the architecture module's response beans and add that import. I'll keep the `BaseModel<ArrayList<...>>` wrapper rather than dropping to a raw `BaseModel` like `sendComment` uses. That keeps the same envelope shape for the converter and needs the fewest changes at call sites.

Any presenter or view callback that consumes `deleteCollect` with `TrendsVideoBean` generics probably needs its signature updated and should get a look. The same build-cleanup pass also touches other files: `VideoView` construction and a divider color now resolved through `getResources()`. A test should check that a delete-collect response parses into `BaseModel<ArrayList<BaseBean>>` without errors.